In the one-by-one offer layout, moving to the next offer only works when the layout's transitions use the tween fade. With any other enter or exit animation, changing the current offer after the first screen leaves the old offer on screen and never advances. Offers should move on for every transition type. The tween-fade layout should keep waiting for the fade-out to finish before it swaps offers.

When `componentState.currentOffer` changes after the first composition, the `LaunchedEffect` in `OneByOne` only sets `animationState = AnimationState.Hide` and requests focus. It leaves navigation to the render branch guarded by `animationType == FadeInOutWithTween && fallbackType == FadeInOutWithTween`. That branch watches `hideAlpha` and calls `onNextOffer` once alpha reaches 0 while hiding, then sets Show. No other path calls `onNextOffer` after the first composition. So for a non-tween transition, Hide is set but nothing ever navigates, and the layout gets stuck.

I'll branch inside the effect. If both `uiModel.transitionUiModel.enterAnimationType` and `exitAnimationType` are `FadeInOutWithTween`, I keep setting Hide and let the alpha callback navigate. Otherwise I call `onNextOffer(sdkState, featureOne, componentState, onEventSent, currentOfferShown)` directly. I'd rather not make every layout go through a Hide state, because only the tween branch listens for it. The two conditions have to agree exactly. I need to check that `animationType` and `fallbackType` really come from these enter and exit types. If they don't, a mixed case could either navigate twice or never navigate. A mixed pair, such as a tween enter with a different exit, falls to the immediate-navigate path. Focus is still requested in both branches, and the first-composition catch-up logic stays as it is. I'll also adjust the comment on the alpha path, since it is no longer the only place that navigates. Tests should check three things. With non-tween types, an offer change calls `onNextOffer` exactly once, right away. With tween on both sides, navigation happens only after the fade-out reaches zero. The first composition doesn't trigger either path.